The screen listing all documents crashes or can't obtain its view model. AllFilesViewModel has an injectable constructor that takes the docs repository, yet Hilt cannot provide it through the standard view-model lookup. It should be obtainable with its repository injected, like other Hilt view models.

AllFilesViewModel extends ViewModel and has an @Inject constructor taking a DocsRepository. It turns the repository's categories into StateFlows using viewModelScope and stateIn. An @Inject constructor alone only lets Dagger build the class as a plain object. Hilt's view-model factory, used by `by viewModels()` or hiltViewModel(), only knows about view models marked with the Hilt annotation. Without it, the default factory tries a no-arg constructor and fails at runtime, because there is nothing to pass for pdfRepository.

The fix that matches Hilt is to annotate the class with @HiltViewModel and import it. Writing a custom ViewModelProvider.Factory would work, but it is boilerplate Hilt already provides. I still need to check that the hosting activity or fragment has @AndroidEntryPoint, and that DocsRepository has a binding. A test should pin down that the view model resolves with the repository injected.